Intent extras between activities use hand-typed string keys such as "cn.e9.constant.IntentKeys.title". Each sender and its receiver must repeat the same literal exactly, so a typo silently yields a null extra. Each key should be defined once and used by every activity.

The leaf screen reads its title with getStringExtra("cn.e9.constant.IntentKeys.title") and its content with getCharSequenceExtra("cn.e9.constant.IntentKeys.content"). The sender, DiaryShowActivity, writes the same keys as separate literals, and HabitDetailActivity and CreateHabitActivity do the same for id, json, habitId, url and the others. The literals already look like references to a cn.e9.constant.IntentKeys class, so I'm making that class real, with constants such as TITLE, CONTENT, ID, JSON, HABIT_ID, URL, TYPE, HABIT_DIARY and EDIT_TYPE. I'm switching every putExtra and get*Extra call to use them.

The constant values probably have to keep the current strings. A mismatch with any caller I miss would lose that extra. The content extra stays a CharSequence because the clicked TextView's text may be Spanned. A test should start LeafActivity from the diary screen and check that both the title and the content show up.